In the tab order settings screen, toggling a tab's checkbox and then dragging rows can lose the check change or apply it to the wrong tab. Checkbox changes should survive a drag and always affect only the tab they belong to, so the saved tab configuration matches what the user set.

When a drag ends, the adapter posts a Runnable that calls updateList(), which probably reloads the tab order from settings. If the user toggled a checkbox but no move saved the list since then, that reload drops the toggle. So before reloading I want to call AppSettings.saveTabOrder(mContext, mTabOrderList) in the same posted Runnable. Doing it there rather than saving on every toggle keeps the save right next to the reload that would otherwise discard the change. I still need to check whether the checkbox listener saves on its own.

The second cause is in binding. setChecked(enabled) runs while the listener from the row's previous bind is still attached. With recycled views, that old listener fires and changes whatever tab the row showed before. Clearing the listener with setOnCheckedChangeListener(null) before setChecked fixes this. A test should toggle a tab, drag, and confirm the state stays. It should also scroll or rebind and confirm no other tab flips.